The IPv6 WAN item binding refers to its layout and to every child view by literal integer resource values instead of by resource name. Those values only match one particular build of the app's resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong layout or at views that do not exist, and the screen fails at runtime with a missing-view error or a class cast. The binding should resolve its layout and views by name through the app's own resources, so it keeps working as resources change and fails at compile time if a name disappears.

Right now the IPv6 binding's inflate method passes a bare integer to inflater.inflate. The bind method then fills the int id with one literal after another, starting with clAddress and clDns, then cvAddress, the et* edit texts, ipv61 through ipv65, llPrefix, scDns and scNat. Each literal goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. None of those numbers mean anything on their own. They are correct only while aapt happens to assign exactly those values. The file has no import of the app's R class at all, so the build never ties these numbers to the layout that actually declares the views.

The cause is simply that the values were frozen. Any change to the resource set, even in an unrelated layout, can shift the ids. Then inflate loads some other layout, or findChildViewById returns null and bind throws for a view that is really there. It can also return a view of another type and fail with ClassCastException at the assignment. The sibling bindings for IPv4, PPPoE and the about-us screen have the same problem. Some of them are worse, because they import the R class from androidx.viewpager or com.noober.background, and those have none of these names. So the fix for all of them is the same: import com.obvavan.cms.R and use R.layout.tr069_item_wan_ipv6 and R.id.<viewName>.

I could leave the numbers and add a comment saying which name each one stands for. That still breaks on the next resource change. I could also look each name up at runtime with getIdentifier, but that is slow, and a typo only shows up as a crash on the device. Compile-time R references are what the rest of the project should rely on. If a name is ever removed from the layout, the build fails instead of the screen.

A few details need checking. The existing comment says clAddress, clDns, etAddress, etDns1, etDns2, etGateway and scDns share numeric IDs with the IPv4 binding. The PPPoE comment says the same for etServer. With name references this sharing simply becomes "same R.id name". The comments stay true, but they now describe names rather than raw numbers. The id local remains an int, and R.id fields are ints, so the labeled-break flow and whatever the throw below does with id stay unchanged. The throw probably reports the failing name through the resources, so it now reports the right name. llIpv6 is still the root cast, not a lookup. I also need to look at the lookups further down that are not in this hunk and convert any remaining literals the same way.

Beyond this file, the IPv4, PPPoE and about-us bindings need the same treatment, including fixing their wrong R imports. Any other binding in the project that still uses literals or a foreign R should get the same look. Once converted, each binding's layout names and view names must exist in the app's resources, or compilation stops, and that is the check I want.

A test should inflate Tr069ItemWanIpv6Binding against the real layout. It should assert that the root is a LinearLayout and that every field, from clAddress through scNat, is non-null and of its declared type. A second case should bind a root that lacks one view, such as cvAddress, and assert that the failure message names that view. That confirms the reported id matches the lookup that failed.